The view binding classes for our screens, including the signup verification layout, implement an in-project interface and look up child views through a helper, both with unclear names (`j7.a_2` and `j7.b_2.a`). They do not meet the standard AndroidX view binding contract. So they cannot be handed to library or shared code that expects a standard binding, and readers have to work out what the helper does. I want these classes to follow the standard contract while keeping `bind` exactly as it is. Every required view is still checked at bind time, and a missing id is still reported by name.

Right now `VerificationLayoutBinding` implements `j7.a_2`, and its `bind` method fetches each child with `j7.b_2.a(rootView, id)`. Each result is then cast explicitly to the field's type, such as `ImageButton`, `ZMCommonTextView`, `ZMIOSStyleTitlebarLayout` or `ZmVerifySmsCodeView`. The lookups sit inside a labelled `missingId` block. Any null result breaks out with `id` still holding the failing resource id, so the error names the missing view. The same shape appears in `ManageAccountBinding`, `LoginActivationCodeBinding` and `PbxSmsFragmentScheduleMsgListBinding`, and probably in other binding classes too.

The problem is the dependency, not the logic. The interface and helper have unclear names, and code typed against `androidx.viewbinding.ViewBinding` cannot accept these classes. I will make each class implement `androidx.viewbinding.ViewBinding` and replace the lookups with `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over its return type, so the explicit casts go away and the assigned variable's type drives the inference. Where a field is declared as a plain `View`, such as `viewRight` in the manage-account and activation-code bindings, it still accepts any view type, as their comments say. I will keep the labelled block and the per-id null checks untouched, so the order of checks and the missing-id reporting stay the same.

I considered keeping `j7.a_2` and having it extend the AndroidX interface. That still leaves the unclear helper in every bind path and adds a layer readers must look through. Switching directly to the standard types is simpler. I should still check whether anything else in the project depends on `j7.a_2` or `j7.b_2` before either can be removed.

On edge cases, a view whose id exists but whose type is wrong still fails at bind time. The inferred generic cast happens at the assignment, just as the explicit cast did, so the class comment's promise holds. Ids whose resource names differ from the field names also need care: the `zm_signup_verification_` ids here and `R.id.recyclerview` in the scheduled-message list. Those lookups should keep using the same `R.id` constants. The root type stays `LinearLayout` here and `ConstraintLayout` in the scheduled-message list, and `getRoot` must still satisfy the interface's `View` return. The AndroidX viewbinding library must be on the module's classpath, which I need to verify in the build configuration.

A test should inflate the verification layout and bind it, then assert that all nine fields are non-null and that `getRoot` returns the root `LinearLayout`. It should also bind a layout that lacks one of the ids and assert that the failure names that id. Finally, it should assign an instance to a `ViewBinding` variable to pin down the new contract.